Picking a resolution in the phone game play menu saves the choice through ConfigStore, while other settings code is moving to SharedPrefs. The selected resolution id should be stored through the same preference store as the rest, so the choice still holds later.

In ResolutionListSetup, when a resolution model is picked, the code writes model.id under "params_phone_play_game_config_resolution" via ConfigStore.prefs.apply { putString(...) }. It then updates tvResolution with model.text. The id is saved even when the stream was not reconfigured. Nearby code, such as the resolution, voice and switch-tip listeners and the SDK init actions, is being moved to SharedPrefs.getInstance(). Leaving this write on ConfigStore risks it landing in a different store from where readers probably look.

I'll swap the import to app.ui2.SharedPrefs and call SharedPrefs.getInstance().apply { putString(...) }, keeping the key, the value and the save-regardless behaviour. Whatever reads "params_phone_play_game_config_resolution" back still needs a look, to confirm it uses SharedPrefs too. A test should pick a resolution and check that SharedPrefs returns model.id for that key, including when no reconfiguration happens.